The map tests for a job's place (M1, M2) cover M2 only half-way. Because the job's page in a company's job management was not reachable before, those tests log a company in and then open the address map with a hand-built intent, guessing the coordinates, city and address extras that page would send. That screen can now be reached, so the guessed intent should go. M2 should be exercised the way a company uses it: from a real job in "my jobs", through its page, to the map. Then the route and search behaviour are checked against what the job page actually passes.

Today the M2 tests, seeThePlaceAndItsBusRoute and placeWithoutCoordinatesIsSearchedAndWithoutCityHasNoRoute, call companyLoggedIn. That helper sets up a company with PublishTest.company(false), launches the app, waits for CompanyMainActivity and grants location. The tests then build an intent for JobAddressActivity through map(1) and fill in "odinary", "city" and "address" themselves. The class comment says this is temporary because CompanyJobInfoActivity was not reached yet. The weakness is that the extras are my guesses. If the job page names a key differently, or derives the city from the job's region in some other way, these tests still pass while the real flow breaks. The odd key "odinary" makes that worry more concrete.

Now that the job page is reachable, I want each test to seed a company and one or more jobs in the backend and then walk in. The path is "my jobs", then the job's page, then its address row (ll_findaddress), then the map. I'll use JobManageTest's helpers to open the list and a specific job, and wrap the last step in a fromJobPage helper that waits for JobAddressActivity and runs the host briefly. I could keep the intent and just assert it matches what the page sends, but that would duplicate the page's logic in the test. Driving the real page checks the mapping for free.

The route test seeds a job with address "南京市新街口" and coordinates 32.04/118.78, then places the device at 32.06/118.79. The detail line must still begin "详细路线：\n乘坐025公交需要大约". That means the job's default region has to resolve to city code 025. I still need to confirm how the job page derives the city from the seeded job. The second test needs two jobs on one company. One has an address and no coordinates, so the map must search it and the first marker's title is that address. The other has coordinates but region 999901, which is probably unknown to the city table, so the route reads "暂不支持该城市的交通路线". Both run in one host, so between them I finish the map and then the CompanyJobInfoActivity to get back to the list. locateAt has to come before opening the second job, because it matters only there.

Setup moves to Device.company(Device.newMobile(), 1600, true). The last flag differs from the false used for the publish form; I'll check what it controls and that it lets the company reach job management. The M1 path, fromReleaseJob, repeats the walk through CompanyMainActivity, tab_publish and SelectPublishActivity. I'll hand that to PublishTest.openSelect so the navigation lives in one place.

The TextView casts become the shared Screens.text helper. Intent, TextView, CompanyMainActivity and SelectPublishActivity imports drop, CompanyJobInfoActivity comes in, and map(1) and companyLoggedIn go away. The class comment should no longer say M2's entry is unreached. Other test classes such as WalletTest and AccountTest are getting the same treatment, so the helpers they share have to be there and agree.

The tests should pin down four things. The route summary must match "约\d+分钟 | \d+站 | 步行0.0米" and the detail text must keep its prefix, both from a job seeded with coordinates. A job without coordinates must be searched by its address. A job whose region has no known city must show the no-route message. All of this should be reached from the job's page, never from an intent the test builds.